The storage permission screen does not build cleanly because it calls data binding, preferences and permission helpers through short names like `e.a`, `h.a`, `a_2.a` and `android.support.v4.b.a.a`. They are unclear, and they do not match the documented support and data-binding APIs. The binding is also wired through a setter that may not match the layout's variable name.

The screen should use the standard library calls and the correct binding setter. The behaviour must stay the same: the permission check, the request dialog, the "rejected" flag kept in preferences, and sending a permanently denied user to app settings. The code should then compile and be readable.

Here is what the activity does now. If storage write permission is already granted, it sets `RESULT_OK` and finishes. Otherwise it inflates `activity_storage_permission` through `e.a`, builds a `StoragePermissionModel`, and seeds `rejected` from the `permissionsStoragePermissionRejected` preference read via `h.a`. It then calls `updateState`, and then `setStorageModel` and `setActivity` on the binding. `hasStoragePermission` compares `a_2.a(...)` against `PERMISSION_GRANTED`. `onRightButtonClick` does one of two things. If the permission is neither granted nor rejected, it requests it through `android.support.v4.b.a.a`. Otherwise it calls `AppSettingsOpener.openAppSettings`. On a denial, the result handler sets `rejected` to the negation of another `android.support.v4.b.a.a` call and writes the flag back. The same unclear name covers two different operations, and only the argument lists tell them apart. That is a large part of why the file is hard to trust.

I'm mapping each call to its documented equivalent:
- `DataBindingUtil.setContentView` for the inflate.
- `PreferenceManager.getDefaultSharedPreferences` from the v7 preference package for both the read and the write. Keeping one package means both go to the same preferences store, probably the default one.
- `ContextCompat.checkSelfPermission` for the check.
- `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale` for the two overloaded calls.

I'm using the compat helpers rather than the activity's own permission methods, since those need a newer platform level. I'll keep the two `ActivityCompat` calls fully qualified where they are used, so the change stays small. The preference key string does not change, so flags users already have stored still apply.

The binding setter needs a look. The generated setter name follows the variable name declared in the layout. `setStorageModel` probably does not exist, and the layout likely declares a variable named `model`, which gives `setModel`. I'll check the layout before relying on it.

The same clean-up is going through other files: the overlay permission screen, the Google API base class, and the `notifyPropertyChanged` override in `SilentNotificationBase`. `AppSettingsOpener` lives in `com.lorvonix.tools.app`, so I need to confirm this file imports it.

The negation is the subtle part. After a denial, `rejected` is true only when the rationale call returns false, meaning the user chose not to be asked again. A plain denial leaves it false, so the next tap asks again rather than opening settings.

Tests should pin down four things:
- An already granted permission finishes with `RESULT_OK`.
- The stored flag is read at startup.
- A denial with no rationale stores `true`, and a denial with a rationale stores `false`.
- The right button requests the permission or opens settings according to the model state.